The screens that work through the list of hanzi (the stroke writing data studio, the stroke games base, the stroke writing game and the stroke count game) still treat each list element as an untyped value. Every read casts it back to ChineseHanzi, sometimes several times in one statement. This makes the code noisy and hides what the list really holds. A wrong element only shows up as a runtime cast failure. The list's element type should be known, so these screens read hanzi, comment, id and isTraditional directly. Behaviour must not change.

In this data studio screen, every access to the current character goes through `(arrayHanzi[position] as ChineseHanzi)`. That covers choosing demo stroke data, the label behind the grid, the "NO DATA" and "DATA OK" info texts, saving a recording and replaying it. Some statements repeat the cast twice, and the `ChineseHanzi` import exists only to support these casts. The three other game screens follow the same pattern. The stroke count game also unwraps `arrayHanzi!!` before indexing.

The reason is that the list is not declared with ChineseHanzi as its element type, so Kotlin cannot know what an element is. I am making the list typed where it is declared, probably in the shared base class that these views inherit `arrayHanzi` from. The stroke count game no longer needs `!!`, which suggests the typed declaration is also non-null. I still need to confirm that at the declaration. Once the element type is ChineseHanzi, every cast here is redundant and the compiler would flag it. So I drop them and read `arrayHanzi[position].hanzi`, `.comment`, `.id` and `.isTraditional` directly. The import becomes unused, so it goes too.

I considered the approach StrokeGamesBaseView already takes in setupStrokesAnimation: bind the current hanzi to a local value once per method. That would remove the repetition here as well. It is a bigger restructuring of methods that are otherwise untouched, though. This pass should be mechanical and obviously behaviour-preserving, so I keep each expression where it is and only strip the cast. Introducing locals can be a separate cleanup.

Semantics stay exactly as they are. Database stroke data still wins over the bundled Base64 file. The "(position+1) of size" counter is still 1-based. `demoStrokeData!!.strokes.size` still throws if neither source decoded. The save path still uses `hanzi.toString()`, so a null hanzi still becomes the key "null". The `hanzi!!` assertions stay, because the element being typed says nothing about its `hanzi` field being non-null. The one behavioural difference is that a non-ChineseHanzi element can no longer exist at all, so the runtime cast failure disappears. The compiler now catches it wherever the list is filled. I need to check the code that populates the list, including any subclass, presenter or loader. It must really produce ChineseHanzi values, or it will stop compiling.

The other stroke views must change at the same time. StrokeGamesBaseView needs it in setupStrokesAnimation and completedHanzi. StrokeWritingGameView needs it for id, isTraditional and the highlight calls, and StrokeCountGameView for setHanzi, id, isTraditional and the highlights. The stroke writing game and stroke count game files also drop their now-unused imports. I should search the project for any remaining `as ChineseHanzi` on list elements, so no redundant-cast warnings are left behind. I should also check whether anything assigns a differently typed list to `arrayHanzi`.

Because the change is type-level, the main check is that everything compiles with no redundant-cast warnings. Beyond that, a test of the data studio should pin down the existing behaviour on a known list. A hanzi with database data loads that data ahead of the file. A hanzi with only file data loads from the file. With neither, the info label reads the comment followed by "(n of size)" and "NO DATA". After saving a non-empty recording, the label shows "HANZI DATA OK ON DATABASE". For the games, the id and isTraditional read at a given position should match the element at that position.